The level map and the moving objects refer to object kinds by bare numbers and placeholder names such as TYPE_NONE, TYPE_ONE and TYPE_THREE. Several method and parameter names also say something other than what the code does. Readers can't tell what a platform, extras container or crystal row is without looking up values. The code should name things by what they are, so it is easier to follow and change safely.

In updateSprites, crystal rows are tested with a literal type == 3. A crystal row is only updated when it is within 100 px horizontally and 30 px vertically of the player. The parameter is called speed, but the value is passed straight into each sprite's update, and it is really the current time. updateStaticSprites checks type == 0 and calls reset on those sprites. Type 0 is the moving platform, so the name says the opposite of what the method does. MovingObject's constants are named TYPE_NONE, TYPE_ONE, TYPE_THREE and TYPE_FOUR. Its back-reference to the LevelCanvas is called player, although LevelMap already uses game.player for the hero.

I'll rename the constants after their kinds: platform, extras, crystals and animated. TYPE_TWO stays as it is because its role is unclear. Every literal comparison moves to the named constants. The parameter becomes currentTime, and updateStaticSprites becomes resetPlatforms. I'm renaming rather than adding aliases, so LevelCanvas's respawn call and the tests that build a platform or look up crystal rows and containers need updating too. Other callers probably exist and still need checking. Behaviour must not change: the crystal distance limits stay as they are, and the constant values stay 0, 1, 3 and 4. The existing tests should keep passing under the new names.